Several names in the live engine worker and its neighbouring service, plugin and notification code say something different from what the code does. A helper that only removes the last chunk of a session is named as if it deletes all of that session's files. A check applied after that deletion is named as if it asks about the last saved chunk, though it actually asks whether any chunks remain. Other names describe the wrong kind of value. This misleads anyone working on the error and stop handling. Please make the names describe their behaviour, with no change to what the code does.

Today the worker's start path calls get() on getWorkInfosByTag, which blocks and returns a plain list of WorkInfo. The result is still stored as listenableWorkInfo, as though it were the future. The OneTimeWorkRequest.Builder is stored as prinoniaIdRequest, though it is a builder and has nothing to do with an id. In doWork, the value returned by LiveNotifications.createForegroundNotification and passed to setForeground is called prinoniaNotifications, but it is the foreground info. These names are simply wrong about type or purpose. I'll rename them to workInfoList, requestBuilder and foregroundInfo.

The part that really misleads is the error branch where lastChunkId is non-null. deleteFilesFor sends CacheCommand.DeleteLastChunkForPrinoniaId, so it drops only the last chunk, not every file for the session. After that, getFirstChunkIndex is read again, and hasLastSavedChunk(lastSavedChunkId) only tests for non-null. That argument is the first chunk that is still on disk. What the check actually answers is whether anything is left to upload. If so, the stop request waits in allowStopApiRequestAfterAllFilesUploaded. If not, stopPrinoniaAfterError sends it at once with the index read before the deletion. I'll call these deleteLastChunkFor and hasRemainingChunks(firstRemainingChunkId). Then the branch reads the way the comments above it already describe it.

I could instead inline both helpers, since each is one line. I'd rather keep them as named functions. The name is where the intent lives, and inlining would leave a bare null check on firstChunkId, which says even less. I'll also drop the lastChunkId.let wrapper around stopApiRequestFor in the NoMoreFilesToUpload path. lastChunkId is already a non-null Int because of the elvis fallback with coerceAtLeast(0). The let adds nothing, and it suggests a null case that cannot happen. I'll leave the "PAYLOAD_KEY " string as it is. It is a data key that the receiving side probably reads back, so changing it is not a rename.

The same confusion shows up in the files around the worker, so they change too. LiveEngineService.sendUserInput emits LiveEngineCommand.ChangeInputSource, so it becomes sendInputSourceChange, and the plugin's "changeInputSource" handler has to reference the new name. Its start function takes a parameter called sessionStart, but forwards it as segmentDurationInSeconds. That parameter becomes segmentDurationInSeconds. It still also feeds SessionStart(...) when the session is registered. I'm not changing that. Whether one value should serve both purposes probably deserves its own look. The infoList map is keyed by infoTag, so it becomes infoByTag. In LiveNotifications, both channel builders use a local named fgChannel, which is wrong in the high-priority one. The plugin also assigns the LiveNotifications object to a local alias for no reason, so I'll call the object directly.

Edge cases are about keeping behaviour exactly the same. The null-check semantics of the renamed helper must not flip. The !! on firstChunkId stays guarded by it. I also need a project-wide search for the renamed service method and the renamed parameter. Any caller that passes sessionStart as a named argument would break at compile time, and I'd want to catch that rather than assume nothing uses it.

For tests, since nothing should behave differently, I'd pin down the error path around the renamed helpers. After a failure with chunks on disk, only the last chunk is deleted. If chunks remain, no stop request is sent and the session waits in allowStopApiRequestAfterAllFilesUploaded with the first remaining index. If none remain, the stop request goes out at once with the pre-deletion lastChunkId. A second check should confirm that the NoMoreFilesToUpload path still sends the stop request when no files are left, using the recorder's chunk number minus one, floored at zero.